Kotlin code reads the application context as `AppUtils.context`, but AppUtils exposes no such field, so those callers don't compile. Separately, the agreement-accepted path in AppUtils writes the consent preference and starts third-party SDKs on its own. That logic should live in one shared place.

Today `AppUtils.init` only stores the `Application` in a private static. Kotlin code such as a skip view model reads `AppUtils.getContext()`, and other Kotlin callers probably read the property form `AppUtils.context`. I'll add a public static `context` field that `init` sets alongside `application`, so both forms resolve. The field is only non-null after `init` runs, which is the same contract as `getApp()`.

`onUserAgreementUpdated` currently writes "AgreeUserAgreement" itself and then calls `ThirdPartyInit.onUserAgreed()`. The new `AgreementManager` owns that preference name and key and does both steps. I'll delegate to `AgreementManager.onAgreementAccepted()` and drop the `ThirdPartyInit` import. I won't keep the write here, because two writers of the same key could drift apart. One difference: the manager uses `AppUtils.getContext()` and ignores the passed `context`, skipping the write if that is null. A test should init AppUtils, call `onUserAgreementUpdated`, and check that the "AgreeUserAgreement" preference reads true and `AgreementManager.isAgreed()` returns true.